The result cards (security, junk clean, boost, notification, WeChat, QQ, Tiktok) compute their subtitle in a method called handleClick, which suggests it handles a tap. Readers misjudge what it does and when it runs. The method should have a name that says it builds the subtitle text.

In SecurityItem the constructor calls setSubtitle(handleClick()), and refresh() does the same. handleClick resets highlighted to false and returns a CharSequence subtitle, fixed text for red viruses and otherwise text with the total virus count. It has nothing to do with clicks, since clicks go through the listener passed to setListener. The name is the whole problem. I'll rename it to buildSubtitle and update both call sites here. A name like refreshSubtitle would clash with refresh(), and getSubtitle would hide the side effect on highlighted. buildSubtitle reads as a computation.

The method is public here, so every caller has to move. The sibling cards share the same pattern, so I'll rename them too for consistency, including TiktokItem's private version and its Javadoc. Any other callers of handleClick in the project still need a search. No behaviour changes, so the existing subtitle and highlighted outcomes should stay as they are, and the build passing is the main check.